In ActivitySelectedStudentHome, the private setup method that binds the layout and view model is misspelled `iniClasses`. That reads like a typo and makes it harder to find. It should be spelled `initClasses`, to match `initView`, and behavior should stay exactly the same.

The private method `iniClasses` sets the content view through `DataBindingUtil.setContentView` with `R.layout.activity_selected_child_home` and binds the view model. The comment at its call site says it must run before `initView`, because `initView` reads the lateinit `selectedStudentViewModel` and looks up views in that layout. The only problem is the name. `ini` is a truncated prefix that sits next to `initView`, so readers and searches for "init" miss it. I'll rename it to `initClasses`, which matches the existing convention, rather than pick a new name like `setupBinding` that would break the pairing with `initView`.

The method is private, so the call in the same class is probably the only reference. I'll still search the project for `iniClasses` in case anything refers to it by string or reflection. The call order before `initView` stays the same. Nothing about behavior changes, so no new test is needed. A build, plus a check that the activity still launches and shows the selected child's data, is enough.